The response handlers across the app's screens, including the coupon details screen, check the server's status_code against a bare literal 200. The success code should be defined once and shared, so every handler agrees on it and a change is made in one place.

In the coupon details screen, the onResponse callback compares arg0.getInt("status_code") to the literal 200 before it parses "data" into CouponDetails with Gson. The same literal appears in many other activities, such as OpinionSubmitActivity, MyTicketActivity, MyWalletActivity and MyWeicardDetailsActivity. Each one restates what "success" means, so if the backend ever changes its code, or someone mistypes one copy, those screens silently disagree.

I'll compare against StatusCode.STATUS_CODE_SUCCESS from the volley package and import it next to NetworkClient and RequestCreator. I'm choosing a shared constant over a helper that inspects the whole response because the success branch, the else branch and the JSONException handling should stay exactly as they are. The constant has to equal 200 so behaviour doesn't change. That is what a test should check: a response with status 200 still fills the coupon details, and any other code still doesn't. The other activities that still use the literal need the same edit.